The order-detail job tests take shortcuts no user could. They switch order-list tabs by setting the pager's page in code instead of tapping the tab titles. They tap the order number on the detail screen even though it sits below the fold. They pick an address by tapping its name text rather than the row. They also fire the change-pay-way button, which the screen never shows. Each of these can pass while the real path is broken. The tests should reach every screen and control the way a finger would, and drop steps a user cannot take.

Today openFromList and the logistics test switch tabs by writing list.binding.viewPager.currentItem and then idling. That skips the tab indicator completely, so a broken or mislabelled tab would go unnoticed. The detail test for order 1607 takes the first visible text containing the order number and taps it through OrderDesk.inside. The address-change test taps the view inside rvAddress whose text is "王收货". The unpaid-order test calls performClick on tv_change_pay_way, and its own comment admits setState hides that button in every state. None of these is something a person on a device could do.

For tabs, I want the tap to land on the indicator's title and the pager to actually settle on that page. The test file and RefundJobsTest and ShopOrderJobsTest all switch tabs the same way, so the fix belongs in one shared helper in OrderDesk, called page. It takes the indicator, the pager and the title, taps the title inside the indicator, then waits. There is a catch. ViewPager moves to the new page during its draw pass in computeScroll, and Robolectric doesn't run that, so the scroll would never finish. The helper therefore calls pager.computeScroll() inside the idle condition until scrollX equals currentItem times width, then idles once more so the fragment can load. Callers pass titles instead of indexes. Here I keep the tab list "全部, 待付款, 待发货, 待收货, 已完成" as a private list and index it by the tab number that openFromList already takes. The fragment lookup through getItem(tab) stays as it is.

For the order number, the comment I am adding says it lies below the fold. Tapping it as though it were on screen hides the question of whether a user can reach it. I will find the TextView whose text equals number("1607") exactly, not one that merely contains it. Then I call requestRectangleOnScreen over its full bounds, the way a scrolling parent brings a child into view. Before tapping, I assert that AppStart.texts on the decor view now includes the number. The toast "复制订单编号成功" and the clipboard checks stay the same.

For the change-pay-way step, the honest choice is to remove it. Since the button is never visible, clicking it tests a path no one can take. I also rename the test to o2_unpaidOrderDetailPaysUnpaidAndCancels so the name no longer promises a pay-way change. The pay-fail check and the cancel flow stay.

For the address, the click listener is probably on the row, not on the name text. OrderDesk.row(rvAddress, "王收货") gives me the row, and I tap that instead. AddressJobsTest has the same kind of problem with "设为默认地址", where the clickable view is a sibling under the same parent.

One more thing needs to change in OrderDesk. shownById uses findViewById on each window, and popup decor views don't answer it, so it switches to AppStart.find with an id match. The tests should pin down three things: each tab is reached by tapping its visible title and ends up showing that page's rows; the order number is visible before it is tapped to copy; and no step touches a view a user could not see or tap.